The pose selection in getPose for the small parakeet model is cluttered with redundant parentheses around its conditions. That makes the priority order hard to read. It should read as a plain ternary chain and pick the same pose as before. This fits the wider cleanup of noisy casts and grouping across the parakeet code.

Today getPose returns PARTY when isSongPlaying is true. Otherwise it returns SITTING when method_6172 is true, then FLYING when method_6581 is true, and STANDING in every other case. The song check is wrapped in a doubled pair of parentheses and the sitting check in a single pair. Neither changes evaluation, because each is just a boolean method call sitting as a ternary condition. The comment above already states the priority, so the extra grouping only adds noise. The same kind of cleanup is happening in the related entity, mixin and goal code, where unneeded casts and raw types are going away.

I'm only stripping the parentheses. Ternary is right-associative, so the unparenthesised chain nests exactly as before and the priority order is unchanged. I'm not going to restructure it into if/else. It stays a single expression, which keeps it short and matches the documented order. ON_SHOULDER still never comes out of this method. No behaviour changes, so it only needs to compile. If there's a test, it should pin that a playing song wins even while the parakeet is sitting or flying.